The app manager list code is hard to follow because its adapter state and helpers have single-letter names. One letter is used both for a boolean and for a method, and the list, the host object and the loader's fill routine are equally opaque. Anyone tracing how usage access, item updates or uninstall clicks flow has to look up each letter first. I want these members to have descriptive names across the fragment, the adapter, the loader and the click handlers. Behaviour must stay exactly the same: same rows shown, same refreshes, same uninstall and dialog actions.

In AppListFragment the adapter is driven through `listAdapter.d = hasUsageStatsAccess` followed by `listAdapter.d()`. A field and a method share the letter `d`, which reads like a typo. `f` holds the rows, `g` holds the ObjectHolder that wraps the fragment, and `o(list)` swaps the list and notifies. On the loader side, `AppListLoader.d` is the static routine that refills a list with installed apps, `a` wraps it with a fresh list, and `n` is the stored list. ObjectHolder exposes its wrapped object as `n`, and OwnerCallback exposes its owner as `u`. None of these names says what the member holds.

I'm renaming them to what they are: `usageAccess`, `items`, `host`, `setItems`, and `fill`/`load` with `items` on AppListLoader. ObjectHolder's member becomes `value` and OwnerCallback's becomes `owner`. The adapter's `d()` does nothing but call `notifyDataSetChanged()`. I could give it a clearer name, but a wrapper with no extra logic just adds a hop, so I'm removing it and calling `notifyDataSetChanged()` directly at each call site. `setItems` stays a method because it both assigns and notifies, and every caller needs both.

Every reader of these members has to move in the same step. That covers AppInfoClickListener and AppManagerActionListener (which reach `host` and then `value` to get the fragment), TelsaRaActivity (which reads the loader's list), and ActionTask (which calls `fill` and reads `value` and `owner`). The compiler flags any Java reference I miss. I still want a project-wide search for the old letters in Kotlin files and anything reflective, since single letters are easy to miss by eye. The doc comment on AppManagerAdapter mentions `d` and needs updating too.

Nothing about control flow changes, so the edge cases are the existing ones. `getItemCount` still returns 0 for a null list. `refreshEmptyState` still pushes the empty list when there is no data. `onDestroy` still refills and resets the items. The removal loop keeps its current bounds and breaks after the first match. Tests should pin observable behaviour rather than names. Toggling usage access should show or hide the size and summary views after a refresh. `setItems` should change the item count. Removing by package name should shrink the list and notify. The uninstall and info-dialog clicks should still reach the hosting AppManagerActivity.